On the performance statistics page, each perfList entry's forecast link sends the same text for paramName and paramDisplayName. When an entry has a perfDisplayName, that friendly label goes out as paramName too, so the forecast target gets the display label instead of the internal parameter name. The link should send the entry's real perfParam as paramName. The heading and paramDisplayName should keep showing the friendly name, and paramName should fall back to that name only when no perfParam exists.

Right now the loop over perfList resolves one string, paramName, by taking perfDisplayName and falling back to perfParam. It stores that same value in both PARAM_NAME and PARAM_DISPLAY_NAME. The forecast button's c:out tags read PARAM_NAME back, including _jspx_meth_c_out_9 in the otherwise branch. So whenever a display name is set, the internal name never reaches the forecast link. The bug comes from collapsing two separate values into one variable.

I want to keep paramName as the resolved heading text, because it also feeds the escaped heading output and PARAM_DISPLAY_NAME. Changing its resolution order would break the heading. Instead I read perfParam from perfProps separately and set PARAM_NAME to perfParam when it is non-null. When it is null I use paramName, which in that case can only be the display name or null. The edge cases are: both keys present, where the names now differ; only perfParam, where nothing changes; and only perfDisplayName, where both attributes still get the display name. The comments near the loop and the javadoc on _jspx_meth_c_out_9 describe the old "same text" behaviour, so they need updating. A test should render an entry with distinct perfParam and perfDisplayName and check that the link's paramName is the internal value, paramDisplayName is the label, and the heading shows the label. A second case should cover an entry without perfParam.